Activity code across the app passes `this` to `CountFormatter` and `ToastUtil` helpers with a redundant `(Context)` cast. This forces an extra `android.content.Context` import that serves no purpose. The casts and the imports that exist only for them should be removed, with no change in behaviour.

In `AgreementProtocolActivity`, the web settings setup calls `CountFormatter.getNetworkType((Context) this)` and uses the result to pick a cache mode. Type 1 gets `LOAD_DEFAULT`; anything else gets `LOAD_CACHE_ELSE_NETWORK`. An activity is already a `Context`, so the cast is an upcast. It changes nothing at runtime and only adds noise. Here the `Context` import seems to exist just for that cast, so it can go too. I probably should check the rest of the class before dropping the import, since any other use of `Context` would break the build.

The same pattern shows up in many activities, both in `ToastUtil.show` calls and in other `CountFormatter` calls. I'll clean them all up together for consistency. In each file I drop the import only where no other reference remains.

One edge case is overload resolution. If a helper had an overload taking `Activity`, removing the cast could make the call bind to a different method. That still needs a look in `ToastUtil` and `CountFormatter`. There is nothing to test at runtime. A clean compile, plus a quick check that the cache mode and toasts behave as before, is enough.